The payments "more" view model is hard to read and maintain. Its live data holders are typed with a bare single-letter class, and values are pushed through a method just called `a`, so nothing in the code says what these fields are or what calling them does. The screen that observes them has the same problem. Replace these opaque names with the standard lifecycle names, so that the fields, getters and value updates read plainly and are easy to follow and change. This is a cleanup. What the screen shows and how it reacts should not change.

Today `PaymentsMoreViewModel` holds six fields: additional info, address, comment, debit advice, credit advice and emails. All six are typed as `p<...>` from `androidx.lifecycle`, and `initLiveData` builds each one with `new p<>()`. The public getters return `p<...>` as well. In the mapping method, values go in through `commentLiveData.a(...)`, `debitAdviceLiveData.a(...)` and the like. Read cold, none of this says what kind of object it is. From how it is used, though, the role is clear. It is constructed empty, it takes a single value through a one-argument `a`, and the activity subscribes to it through a two-argument `a(this, callback)`. That is the mutable live data holder, so `MutableLiveData` with `setValue` and `observe` is the honest name.

The real problem is that the file depends on names that carry no meaning. A getter that returns `p<String>` tells a caller nothing about how to use it. The same opaque names run through other classes too. `SearchFilter` uses `p` and `v.b`, and `MapViewModel` uses `p` and `i`. So this file is one part of a broader renaming, not an isolated fix.

The fix is to change the import to `androidx.lifecycle.MutableLiveData`, retype all six fields and all six getter return types, construct them with `new MutableLiveData<>()`, and call `setValue` wherever `a` pushed a value. I am keeping `setValue` and not switching to `postValue`, even though `postValue` would also compile. The single-argument `a` is the synchronous setter, and changing to `postValue` would alter delivery timing, which is not part of this work. I am also keeping the getters typed as `MutableLiveData` and not narrowing them to `LiveData`. Narrowing them is tempting, but callers may rely on the mutable type, and checking that is a separate decision.

Some edge cases need care. The mapping method's Javadoc says `data` must not be null, and nothing here adds a check, so that contract stays as it is. The comment on `initLiveData` promises that every holder is created in the constructor, so the getters never return null. `initLiveData` still builds all six, so that promise keeps holding. The address and additional-info values are pushed a few lines above the comment and advice updates. Those calls probably use `a` too and need the same rename so the class compiles against the new type. I will check them while I am in the method.

Other code has to change in step with this. `CoreBasePaymentsMoreActivity.startLogoutWatch` subscribes to all six getters with `.a(this, ...)`. Once the return type is `MutableLiveData`, those calls must become `.observe(this, ...)`. Subclasses of the activity and any other callers of these getters probably need a look too. `SearchFilter` and `MapViewModel` are renamed alongside this for the same reason.

For tests, I want a view model test that runs the mapping method on a fully populated input. It should assert that each getter then holds the expected field: date in the comment, required fields in debit advice, optional fields in credit advice, hidden fields in emails. It should also assert that no getter returns null on a fresh instance. A test on the activity side would check that a value set on the view model reaches the observer callbacks. That would show the subscription still works after the rename.